The admin teacher search builds its state with its own copy of the teacher filter: teachers only, matching name, email or target course ignoring case, or mobile as typed. The same rules already live in the shared user lookup's list case, so the two can drift apart. The admin search state should come from that one shared lookup, with the same filtered results, courses, query and message, so search behaves the same everywhere.

Right now `uiState` in `AdminSearchOwner` combines `usersFlow`, `coursesFlow`, `searchQuery` and `actionMessage`. It keeps users whose role is `UserRole.TEACHER` and filters them. A blank query keeps every teacher. Otherwise a teacher matches on name, email or targetCourse ignoring case, or on mobile case-sensitively. It then builds `AdminTeachersUiState` with loading false and the message. The doc comment says this mirrors `UserLookupContinuation`'s list case, so the logic exists twice. `ProfileViewModel` has the same problem for the profile case. I will make both view models call the continuation: index 0 for the admin list, index 1 for the profile. The profile side also gets an `errorMessage` flow as its third input. In the continuation, `getCoursesForTeacher` needs to be typed as `List` rather than `ArrayList`.

In the admin lambda the message value goes unused, and the fourth argument is null. The continuation gets `this`, so it probably reads `actionMessage` from the owner. I still need to check that, or messages will stop showing. `actionMessage` stays in the combine so that a new message still triggers a recompute, and the doc comment should say so. The `UserRole` import can go. The initial `stateIn` value, with loading true, stays as it is. The result is cast to `AdminTeachersUiState`, so a wrong index would fail at runtime. A test should check the blank-query result, case-insensitive matches on name, email and course, mobile matching, non-teachers being left out, and that a new action message reaches the state.